The delayed tap-to-click runnable in Mouse has an if/else on the mouse_swap preference whose two branches both call mouseLeftClick, so the condition does nothing and suggests swap handling that isn't there. I'd like this cleaned up so it reads clearly, with tap behaviour under mouse_swap staying exactly as it is today.

Right now the runnable `r` sleeps, then checks `dragstatus`, and if no drag started it tests `prefs.getBoolean("mouse_swap", false)`. Both branches call `mouseLeftClick()`. The comment says the tap honours mouse_swap like the buttons do, and that is only true if `mouseLeftClick` applies the swap itself. I expect it does, but I need to confirm that before relying on it. If it does, the branch is dead weight. Pointing the else branch at a right click would swap the tap twice. Keeping the check would keep reading the preference on every tap for nothing.

So I collapse the block to one `mouseLeftClick()` call inside the `!dragstatus` guard. I also add a line to the comment explaining that the swap happens inside `mouseLeftClick`, so nobody puts the branch back. The sleep, the late read of `dragstatus` and the exception handling stay as they are. A test should check that a tap with no drag sends the swapped button when mouse_swap is true and the normal one when it is false, and that no click is sent once `dragstatus` is set during the delay.